Building an AES-CTR-HMAC AEAD key from the holder gives back an empty key. The parameters, AES and HMAC key bytes, the computed output prefix and the ID requirement are all dropped. Callers need the built key to carry all of them so it can actually be used.

Right now the build path checks the variant against the ID requirement (`fourth`) and then runs an if/else chain. For `noPrefix` the chain yields empty bytes, for `VERSION_ZERO` it yields a 0x00 byte plus the four-byte ID, and for the remaining branch it yields a 0x01 byte plus the four-byte ID. That value is only the last expression of a statement, so it is discarded, and `return AeadKey()` constructs an object with nothing in it. The fix is to bind the chain to `outputPrefix` as an expression. I then pass `parameters`, `aesKey`, `hmacKey`, `outputPrefix` and `fourth as Int?` to an `AeadKey` that now has a constructor taking those five fields. Recomputing the prefix elsewhere would duplicate logic that already sits here.

The ID stays nullable so that a no-prefix key carries a null requirement. A test should build with `VERSION_ONE` and ID 258 and assert:
- the parameters and both key byte objects are the same instances that were passed in;
- the prefix is the bytes 1, 0, 0, 1, 2 (big-endian ID);
- `idRequirement` equals 258.